Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a view's text, one waits on the main looper until a condition holds, and one finds the intent of an activity that was started. The copies differ in timeouts and in how they look for started activities, and they drift apart. The test suite should use one shared set of these helpers, so that waiting and lookups behave the same in every test.

DevicesTest has private text(Activity, int) and text(View, int) helpers that cast to TextView. It also has an await(String, Callable<Boolean>) that spins for up to 15000 ms, sleeping 50 ms and idling the main looper each round, and fails with "timed out waiting for" plus the description. AccountTest has its own waitFor, which runs 500 rounds of 20 ms, and a waitForStarted that is tied to one activity's shadow. SettingsTest's started(Activity, Class) drains one activity's started-intent queue without waiting. MainScreenTest already calls StandIns.await and polls the application shadow in its own started(Class). So a shared StandIns class is already there, and it is the natural home for all of these.

I'll move text, await and started into StandIns and have every test class import them statically. I'll then delete the local copies along with imports that become dead: TextView, Callable, TimeUnit and fail. DevicesTest keeps its own idle() and settle(), because other code in that class still uses them. Polling the application's shadow is the better choice for started. Its signature is just started(Class), and callers like SettingsTest and AccountTest drop the Activity argument. That only works if intents launched from an activity also show up on the application shadow. I believe they do under Robolectric, but I should confirm it.

The shared text has to handle EditText too, since AccountTest will read login fields through it. EditText subclasses TextView, so the cast holds. The existing tests are the check here. They should still pass with the shared helpers, and a missing activity should still fail with a clear message rather than hang.